The reset-user and switch-user calls on the authorization task are two copies of the same code. Each has its own listener interface with identical callbacks, and each builds the same response handling: read the user before and after the change plus the new access token, or pass the error on. Any fix to one copy has to be remembered in the other. I want one shared path for both calls. Existing callers that use the reset and switch listener types must keep compiling and behaving exactly as before.

Today `resetUser` posts `ApiConst.API_RESET_USER` with an empty map, and `switchUser` posts `ApiConst.API_SWITCH_USER` with a `userId` parameter. Each one wraps its own anonymous `JsonCallBack`. On success it calls the listener with `userOf(response, "userInfoBefore")`, `userOf(response, "userInfoAfter")` and `response.optString("accessToken")`. On failure it forwards the `HttpError` to `onError`. `ResetUserListener` and `SwitchUserListener` declare the same two methods. Only the endpoint and the parameters differ.

I plan to add one parent interface that holds the two callbacks, with a comment saying the session moves from one user id of the store account to another. Both existing listeners become empty sub-interfaces of it. A single private `changeUser(path, params, listener)` does the post and the response mapping. I am not folding the two listener types into one, because callers that implement or declare them by name would break. I am also not having `resetUser` delegate to `switchUser`, since they hit different endpoints with different parameters. I want `changeUser` to be static, but it calls `userOf` from inside the callback, so I need to confirm that `userOf` is static too. The listener parameter has to stay final, because the anonymous class captures it.

A test should pin down a few things. Reset posts to the reset path with no parameters, and switch posts to the switch path with only `userId`. On success, the listener gets the before user, the after user and the access token taken from those exact keys. On failure, the same error object reaches `onError`. A class that already implements either old interface should still compile unchanged.